The helper that sets up the animated marker icons in the main map activity has misleading parameter names. The marker argument is called `personmarker` even though it is also used for event markers. The selector is just `a`. Anyone reading call sites or the Javadoc has to guess what they mean. Rename them so the method describes itself, with no change in behavior.

Today `setAnimation(Marker personmarker, int a)` picks three `BitmapDescriptor` frames. When `a == 0` it uses the event_mark resources, when `a == 1` the person_inline_mark resources, and for any other value all three stay null. It adds the frames to `giflist`, calls `setIcons` on the marker, and sets a period of 20. The name `personmarker` is wrong for the event branch, and `a` says nothing. The Javadoc has to spell out what "a = 0" means. I'm renaming the marker parameter to `marker` and the selector to `type`, and updating the Javadoc to match.

I could replace the int with an enum or named constants. That would touch every caller and go beyond a readability fix, so I keep the `int` and its 0/1 meaning as they are. Java parameter names don't affect call sites, so no other code has to change. The branches, the null fill for other values, the fresh descriptors created on each call, and the period of 20 all stay the same. No new test is needed. Any existing check that type 0 gives event frames, type 1 gives person frames, and another value gives three nulls should still pass unchanged.